The "no vehicles" dialog in the vehicle selection step is still written against the old dialog binding. It fills a title, message, cancel button and continue button that the base dialog class probably no longer provides. The dialog should use the shared dialog layout like the other alerts in this flow, such as the bicycle license plate alert. It must keep the same title, message and button texts. Cancel should only close it. Continue should tell the parent to proceed and then close.

Right now setupViews reads getBinding().title, message, cancelButton and continueButton. It sets the no-vehicles strings on them and wires cancel to dismissAllowingStateLoss. Continue calls the parent's NoVehiclesDialogListener.onContinue and then dismisses. The parent is looked up with requireParentFragment() as? NoVehiclesDialogListener, so a parent without the listener gives null and continue only dismisses. That behaviour is right and I keep it. The problem is the view access: BindingDialog's binding now seems to offer only a content container, and the real title, message and buttons live in DialogViewBinding.

I'll follow the pattern used in BicycleLicensePlateAlertFragment. A lazy dialogBinding inflates DialogViewBinding into binding.content with attachToParent set to true. Then alertTitle, message, button2 (cancel) and button1 (continue) get the existing strings and listeners. I prefer the shared binding to building a local layout for this one dialog, because it keeps all alerts in this flow looking and behaving alike. The lazy delegate means the layout is inflated and attached on first use inside setupViews. That needs a context, and DialogViewBinding.inflate throws if a required child id is missing.

I still need to check a few things. The bicycle alert hides button3, so I need to see whether button3 shows by default in this layout. I also need to see whether the dialog view can be recreated while the same fragment instance keeps its old lazy binding. A test should check both texts on the title and message. It should check that button2 dismisses without calling the listener, and that button1 calls onContinue before dismissing. With a parent that lacks the listener, button1 should only dismiss.